Calls to LogManager's message method pass bare numbers such as 100 for the log level. A reader cannot tell what the number means, and it is easy to mistype. Each call should name its level instead of using a raw number. What gets logged should stay the same.

In this transfer class, two catch blocks report the failure through LogManager.getInstance().message(100, ...). One is around deserializing the tree objects, which then falls back to an empty TreeObject array. The other is around the IOException path while serializing, which falls back to an empty byte array. The 100 carries no meaning at the call site. The same literal appears across many plugins, next to 1000 and 10000 for more severe cases. The named constants TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL on LogManager probably correspond to those values. I still need to confirm in LogManager that TRACE_LEVEL equals 100, so that behaviour does not shift.

Here I replace each 100 with LogManager.TRACE_LEVEL and keep the plugin id string, the exception argument and the fallback returns untouched. I am not raising severity for these failures, because that would change what users see. The other call sites get the same treatment, mapping 1000 and 10000 to the matching constants. No new test is really needed. At most, a check that the constants keep their numeric values would guard against silent drift.